The shop panel is still tied to the concrete game screen and imports its dialog base, tab bar and tab factory from the old widget package. The other dialogs (settings, quests, achievements, sell item) and the magic upgrade dialog now work through a shared UI controller and the reorganized base package, so the shop no longer fits with them. It should use the same controller and base classes. Its four tabs should use one ordering rule. A magic's level should be read from the tank's spell levels, and coin offers should show their amount rather than the raw item data.

Today `ShopPanel` keeps a `GameScreen` field and takes one in its constructor. It extends `BaseDialog` and uses `TabBar` and `TabContentFactory` from `ui.widget`. Each tab builder collects the relevant `ShopItem`s into an array and sorts it with its own comparator: `FishSortOrder`, `MagicSortOrder`, `ItemSortOrder` and `CoinSortOrder`, each built with the panel. When a magic card is clicked, the panel sets `product.count` from `profile.getMagicLevel(...)` and opens a `MagicUpgradeDialog` through `game.getHud().showDialog`. The coin tab fills each `RewardCell` with `cell.setReward(icon, product.data)`.

The need comes from the surrounding refactor. `SellItemDialog`, `QuestWindow`, `SettingsDialog` and `AchievementWindow` now take a `UiController` and extend `ui.base.BaseDialog`. The new `MagicUpgradeDialog` also takes a `UiController`, so `ShopPanel` has to hold one to pass along. I could keep a `GameScreen` and adapt at the call site, but that keeps the shop tied to the screen when every sibling dialog has dropped that dependency. So I switch the field and the constructor type, and change the three imports to `ui.base`. The panel still calls `game.getHud().showDialog(...)`. I still need to confirm that `UiController` exposes `getHud()` with the same meaning, and that every place that builds a `ShopPanel` now passes a controller.

For sorting, I replace the four per-tab comparators with one comparator class, `HeightComparator`, still built with `this`. I am not sure the name says much about what it compares. I need to check that its ordering gives each tab an order that is acceptable, and then the four old comparator classes can go if nothing else uses them. For the magic level, `profile.tank.getSpellLevel(itemId)` replaces `profile.getMagicLevel`. That matches how the upgrade dialog reads tank spells. A spell the player has not learned must still give a sensible count, because the dialog treats an unlearned spell as showing its first level. For coin offers, `product.amount` is the right value for the reward cell. I should check that `setReward` accepts that type and that every offer of type 4 has an amount set.

A test should check three things. Each tab lists its items in the order the shared comparator defines. Clicking a magic card sets `product.count` to the tank's spell level for that item id, including for a spell not yet learned. A coin cell shows the offer's amount and not the object stored in `data`.